When a relation other than "本" (self) is picked in the insured/recognizee fragment, the insured fields are always filled from the first related contact. The button label is then replaced with that contact's relation. The pick should stick, and the insured fields should be filled only when that contact actually has the chosen relation.

Right now, picking a relation such as "父" sets relativeBut's text and then calls onClickRelationEventby. Whenever the text is not "本", that method sets yes to "NO", overwrites the button text with relationName, and copies relaName, relaBrith and the other contact fields into the insured inputs. Whatever the user picked is lost, and a contact who may be a different relation gets filled in. The comment at case 1 even admits the label only survives when relationName is null.

The fix is to compare the chosen label with relationName inside onClickRelationEventby and return early if they differ, after yes = "NO" has been set. On a mismatch the label stays and the insured side is left as it is. I prefer this to dropping the setText call, because a matching contact should still fill the fields. If relationName is null, the comparison fails and the method returns, so the label survives as before. The case 1 comment needs rewording. A test should check that "父" with a "母" contact keeps "父" and leaves the fields untouched, and that a "父" contact fills them.